On older Android versions, picking a photo in the bank card H5 page's file chooser does not deliver a usable file to the web page, so the upload fails. The selected image should reach the WebView's upload callback correctly on both older and newer Android releases.

When the picker returns RESULT_OK with data, onActivityResult takes the first LocalMedia from PictureSelector.obtainMultipleResult and hands mUploadCallbackAboveL a Uri built with Uri.parse(localMedia.getPath()). On newer Android the picker probably returns a content:// string there, so parsing it works. On Android P and below the path is probably a plain filesystem path. Uri.parse on that yields a Uri with no scheme, which the WebView cannot open. So the upload is empty or fails there.

I will branch on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. At P and below I wrap the path with Uri.fromFile(new File(...)) to get a proper file:// Uri. Above P I keep Uri.parse. I won't always use Uri.fromFile, since that would wrap a content:// string as a bogus file path on newer versions. This needs a java.io.File import. The empty-result and cancel paths stay as they are. A test should check that the callback gets a file:// Uri on API 28 and the unchanged content Uri on API 29 and up.